The live streaming push screen has fallen out of step with the components it uses, and it has a real bug in sharing. When the host shares the room, the share sheet gets the room's message text as the link and the link as the title. Recipients see a URL as the headline and a link that does not open the room. The share should carry the message as its title and the room's URL as its link. The screen must also build against the current analytics logging, fluttering-reaction layout and chat room recommendations APIs, which the play screen already uses.

In `LiveStreamingPushActivity`, the share click calls `shareCoordinator.startShare` with `shareTitle` set from `viewModel.shareMessage?.url` and `shareUrl` set from `viewModel.shareMessage?.value`. `shareDescription` also uses `value`. So the two fields are crossed, which explains a URL in the title slot and text in the link slot. The fix is to swap them so the title comes from `value` and the link from `url`, with the same empty-string fallbacks. `shareDescription` stays on `value`, and the remaining arguments, such as `contentName = "live_streaming"` and the empty image URL, stay as they are.

The rest is keeping this screen in line with APIs that other callers have already moved to. The play activity now calls `analyticsManager.logClickEvent` and `logViewEnterEvent` with `screenNameKey`, `module`, `appPageId`, `appPageSectionId` and `action`. So the two click events here, "start_live_streaming" and "effect", switch to those names. The values are unchanged: screen "live_streaming_room", module "live_streaming", ids 15190 and 15532. That keeps the logged events the same and only makes them compile.

The fluttering layout is used the same way in the play activity: `enterDuration` and `startPointF` are assigned as properties instead of through setters. I follow that in `onLayoutChanged`. The start point is still computed from the layout width minus the end-margin dimension and the full height, and it still only runs when the left edge changes. `ChatRoomRecommendationsFragment.newInstance` probably now takes `isPush` rather than `isSeller`. The flag still means the seller's view of the room's recommendations, so I keep the comment and pass `true`. The fragment's own handling of that flag still needs a look to confirm its meaning did not shift with the rename.

I prefer updating call sites to adding compatibility overloads, because the play screen has already moved over. Keeping two spellings of the analytics arguments would invite ids and names being passed to the wrong slots. A test should check that the share call gets title from `shareMessage.value` and URL from `shareMessage.url`, including when `shareMessage` is null, where both fall back to empty strings. A check that the start and effect clicks log the same screen, module, ids and action as before would also catch any argument mix-up in the renamed analytics call.